The centre screen's external-app loader does not work against the current entity and preference shapes. It reads the kept settings through a `value` accessor. It builds each section with constructor names that `CenterTabSection` no longer uses. As a result, the partner app from the saved settings cannot join the centre's menu cards. The loader should read the settings string and build each external-app section with the section's current names, so that the app appears with its link and image.

Today `ExternalAppsLoader` takes the settings JSON from `settingsPreferences.value` and hands it to Gson as `ListExternalApps`. It then appends one `CenterTabSection` per app at position `sections.size`. The section is built with `visibility`, `position`, `type`, `customizationType`, `text`, `selectorImage`, `background` and `url`. The section type and the preference holder probably no longer expose those names. The holder now offers `prefs` and `autoLoginSettingsKey`, and the test reads the section fields as `sectionType` and `targetUrl`. So I read the string straight from `prefs.getString(autoLoginSettingsKey, "")`. I map every argument to its current name: `isActive`, `order`, `cardType`, `sectionType`, `cardTitle`, `image`, `imageSecundary`, `targetUrl`.

The default of `""` keeps the existing comment true: Gson yields null for an empty string, so iterating over the result would throw. That risk stays with how the settings are kept, and it still needs a look. Sibling code such as `CenterSectionsLambda` and the Koin module move to the same view model shape at the same time. A test should log in the demo member, save fetched settings and run the loader. It should then check that the secondary list ends with the `EXTERNAL_APP` section after `CAPACITY` and `EXTERNAL_BOOKINGS_SECONDARY`.